Several screens lay out their wrapping rows of items through a project-local "PaymentLayoutWithDefaults" helper. That name suggests something payment-specific, and the code keeps a separate wrapper for what is really a plain flow row. The wanted outcome is that these call sites use the standard Compose flow-row layout directly, with the same arguments and the same visual result.

In this panel the selection list is built in SelectionListContent, after a labeled section and a small vertical spacer. It goes through PaymentLayouts.PaymentLayoutWithDefaults with a null modifier, two 8.0F arrangements from PanelContentModifiers, a max-items value of 0, a remembered composable lambda, and the flags 1573296 and 57. The same helper, sometimes reached as ComposeLayouts2, wraps several other call sites: the filter section, the preview grid, the icon rows, the credit filters, the brand highlights and another screen lambda. The parameter order looks like FlowRow's (modifier, horizontal and vertical arrangement, vertical alignment, max items per row, max lines, content), so the simplest fix is to call FlowLayoutKt.FlowRow directly with the argument list unchanged. I will not add a new wrapper.

I keep the changed and default masks exactly as they are, because they decide which defaults apply, and every call site has to change together. I still need to check whether FlowRow's defaults for the null slots match what the old helper did. A test should check that items wrap with 8dp spacing in both directions and that SelectionListContent still calls onSelect and onDismiss.